The Yelp search tab no longer fits the fragment framework and shared search base class that the app uses. It calls activity, string and resource helpers through short names whose meaning is unclear. Its lifecycle, result and progress-cancel hooks may not line up with the real callbacks, so the view, state saving and menu results could silently stop working.

Two behaviour bugs also need fixing. The "current location" and "near" markers are read the wrong way round. Resolving a location with no selected business crashes instead of showing the location-error toast.

The tab should behave like the Google and Places tabs.

Right now this fragment overrides methods named a(LayoutInflater…), d(Bundle) and a(int, int, Intent). It gets its host through h(), strings through b(int) and resources through q(), and it builds the Yelp client with `new a()` and `.a(key)`. What those short names map to is unclear. The base class and the sibling fragments are moving to the standard androidx surface: onCreate, getActivity, getSupportFragmentManager and DialogFragment.dismiss. Once they do, these overrides no longer override anything, and the helper calls probably don't compile. I want every call site on the real names: onCreateView, onSaveInstanceState, onActivityResult, getActivity(), getString(), getResources() and startActivity(). The Yelp client comes from YelpFusionApiFactory.createAPI. A wrapper or alias layer would only keep the unclear names around, so I'm renaming at each use.

The progress-cancel hook is called onProgressCancelled here. The Google fragment's comment says the task reference is kept so onCancelled2 can stop it, so the ProgressDialogFragment.ProgressListener callback is probably onCancelled2. I'm renaming this method to match, so cancelling the dialog actually cancels geocodeTask. I'm updating the javadoc on geocodeAddress and the comments that named the old methods as well.

progressLayout now lives on SearchFragment as a public LinearLayout, and the Google and Places fragments drop their own copies. I'm removing the field here too, so ProgressVisibilityTask and the view setup use the inherited one rather than a shadowing field that would stay null. The distance row in the adapter reads settingsHelper.settings.distanceUnit. I'm switching it to application.settingsHelper.distanceUnit, going through the application reference the base class sets in onCreate. I still need to confirm that settingsHelper exposes distanceUnit directly.

There are two real bugs. In onCreateView, currentLocation is taken from markerDataNear and nearLocation from markerData. Judging by the names, those are reversed. As a result, the near field shows the wrong title and the accent colour check in afterTextChanged compares against the wrong marker. I'm swapping them. I'll also check the host activity to confirm which field is which.

The second bug is in onLatLngResolved. It builds `new PlaceInfo(selectedBusiness)` before checking selectedBusiness for null. onItemClick deliberately stores a null pick, so a null can reach this point, and that constructor probably throws before the toast branch runs. Moving the construction below the null check makes the early return do what its comment intends: show the location-error toast, clear selectedBusiness and reset pendingAction to -1.

Some things must stay the same. The casts to TabbedSearchActivityPortrait still throw ClassCastException for any other host. The saved keys "listItemsYelp" and friends don't change. The try/catch around client creation still leaves yelpApi null on IOException.

For tests, I'd pin down four things. First, onLatLngResolved with a null selectedBusiness shows the toast and leaves pendingAction at -1 without throwing. Second, a null latLng with -1.0 coordinates takes the same path. Third, the near field starts with nearLocation.title when one exists and with the current-location label otherwise. Fourth, result code 2 from the context menu starts SearchDetailActivityPortrait with the "yelpBusiness" extra.